The caller-details screens have no way to show the caller's photo or initials. Today the record image lookup exists only inside the call-log customization, behind a callback that it launches itself, so nothing else can ask for the image and simply wait for the result. The caller-details customization should be able to get the same result: the stored record image, or the record's initials. The lookup should run off the main thread and follow exactly the same rules the call log uses, so both screens always agree on what they display for a caller.

Today the call-log entry point launches a coroutine on Dispatchers.Main and starts an async block on Dispatchers.Default. That block runs the whole lookup: singleRecordQuery for the record, then the layout from LAYOUTID, falling back to module.defaultLayoutId when it is empty. The photo path is tried only when that layout's uiModel contains the PHOTO_FILEID metadata. The stored file must exist and be longer than 60 bytes. With file encryption on, it is decrypted through createDecryptedFile. The lookup then returns an IMAGE CallerImage when the resulting path exists, and otherwise initials, but only if isImageSpaceReserved is set. The main-thread continuation calls the callback only for a non-null result. Any exception yields null.

The need is that the caller-details customization wants this same answer, but the logic lives inside an anonymous async lambda, reachable only through a fire-and-forget callback. Copying it would let the two screens drift apart on subtle rules, such as initials appearing only when a valid-size file was found but the decrypted path is missing. So I am pulling the body out unchanged into an internal suspend function, loadCallerImage(moduleName, recordId, isImageSpaceReserved), on CallLogUICustomizationImpl. The existing async block just calls it. It has to be suspend because the body calls singleRecordQuery from a coroutine context, which is probably a suspend function.

I am deliberately not making the new function pick its own dispatcher. The call-log path already runs it on Dispatchers.Default through async. The new caller-details getter, getCallerImage(recordId, moduleName) on CallerDetailsUICustomizationImpl, wraps it in withContext(Dispatchers.Default) itself. I could have reused the callback API by bridging it with a suspendCancellableCoroutine. That would not work, though. The callback never fires on a null result, so the bridged call would hang, and it would also bounce through Main for no reason. Marking the function internal keeps it out of the public surface, which probably works because both objects sit in the same module; I still need to confirm that. The getter passes true for isImageSpaceReserved, since that screen always has room for the avatar and should get initials when available.

The edge cases have to survive the move exactly. With the return@async labels turned into plain returns, every early exit must still produce null. That covers a missing record, null module metadata, a layout without the photo field, a missing or too-small stored file (filePath == null), initials requested without reserved space, and any thrown exception. The size check keeps its own inner try that logs through writeToDebug and treats a failure as invalid size. Leads and Contacts still take the initial text from getOrderedRecordName with the name_order_preference value. Other modules still use the first character of the record-name column. The outer callback path keeps its behaviour: it resumes on Main and skips the callback when the result is null.

Besides these two objects, whatever drives the caller-details UI needs to call the new getter from a coroutine and render the IMAGE or INITIAL type. I still need to look at where that happens. I also need to check whether the caller-details module already depends on the CallerImage model, since the new getter's file imports it.

Tests should pin down the rules of loadCallerImage directly, now that it is callable. It should return null when the layout lacks PHOTO_FILEID, when no file is stored, when the file is 60 bytes or less, and when the query throws. It should return IMAGE with the path when the file exists, using the decrypted path under encryption. It should return INITIAL only when the decrypted path is missing and space is reserved, and null in the same case without reservation. Initials should follow the name-order preference for Leads and Contacts and use the first character elsewhere. A separate check should confirm that the callback still runs on the main thread and is not invoked for null.